The binding classes, this one included, still declare their included-layouts field with the type ViewDataBinding.d_2 and take their component parameter as b.k.f. These names are unclear and do not match the real types in the data binding library. I want them to use the proper library types, so that the code reads plainly and matches what the ViewDataBinding API exposes.

Today AnomalyTypesBinding declares its static includes field as ViewDataBinding.d_2, which is set to null. Both of its constructors take a component typed b.k.f. The two-argument constructor passes that component to s() together with a count of 3, includes and viewsWithIds, and then forwards to the three-argument constructor. The three-argument constructor hands the component to the superclass and casts views[1] to RecyclerView and views[2] to PieChart. The types d_2 and b.k.f are unclear names. Their library counterparts are probably ViewDataBinding.IncludedLayouts and DataBindingComponent, and that is what I switch to here, importing androidx.databinding.DataBindingComponent.

The same renaming has to happen in every sibling binding: AnomalyListBinding2, MessageCardBinding, ProgressCardBinding, AppListBinding, IgnoreAppBinding, AnomalyBinding, and probably others. A half-done change would break compilation wherever a subclass and its base disagree on the parameter type. The base classes, for example AnomalyTypesBaseBinding, and the s() signature still need a look to confirm they accept DataBindingComponent. I could wrap or alias the old names instead, but using the real library types is simpler and clearer. This is only a type renaming. The slot count, the view indices and the casts stay exactly as they are. A test should inflate this layout and check that rv_anomaly_types and statistic_chart are bound as RecyclerView and PieChart.